The good price screen refreshes its toolbar menu on each edit through its own helper, while the sibling setting screens each use a different helper for the same job. The save item's state should follow every price edit through one consistent menu-refresh approach across these screens.

Today the price watcher's afterTextChanged calls onInputChanged() before trimming the text and doing the decimal-point cleanup. The comment notes that this runs on every edit, including the edits the watcher itself makes. Because onGoodLoaded adds the watchers before setText, the loaded values also go through it. The other screens call refreshOptionsMenu() or updateSaveState() for the same purpose, and those are moving to supportInvalidateOptionsMenu(), which makes onPrepareOptionsMenu run again. I'm switching this watcher to that call so the menu state comes from one place.

Before I drop the helper here, I need to confirm that onInputChanged() did nothing beyond refreshing the menu. If it held other logic, that logic needs a new home. Re-entrant calls are fine: the cleanup edits fire afterTextChanged again, but invalidating the menu repeatedly only schedules another prepare. The Javadoc and the inline comment that name onInputChanged need rewording. A test should check that the save item's state matches the price text after the initial load, after an ordinary edit, after clearing the field, and after a decimal cleanup rewrites the text.